The filtered-loading methods on BaseRepository name their second argument `order`, but the value passed through is a filter chosen by the user, not a sort order. That name misleads callers and readers. Rename it so it says what it carries. Behaviour stays the same.

Right now loadFilteredHome, loadFilteredGalleries and loadFilteredTv in BaseRepository each take a page and a String called `order`. They hand both straight to the matching RetroClass.apiService method. The doc comment even says "The order value goes to the service unchanged". Callers probably pass a filter selection, not a sort key, so the name points readers at the wrong idea. The fix is a plain rename to `filter` in all three signatures and their forwarding calls, plus the comment update. The type stays String and the argument order is the same, so positional call sites keep compiling and nothing changes at runtime.

One thing I still need to check is whether any caller uses Kotlin named arguments like `order = ...` for these methods. Those would break, and since no other file changes here, I should look for them. The apiService parameter names are a separate matter that I'll leave for now. There's no new behaviour for a test to pin down. The existing tests only need to keep confirming that the value reaches the service unchanged.